Stopping an m3u8 download partway still lets the segment that was being read get appended to the output file. A stopped download should leave no file behind. Otherwise users are left with partial, unplayable video on their storage.

Right now the segment loop reads each segment into a ByteArrayOutputStream in 1024-byte chunks and checks isCancelled() between reads. When cancellation lands mid-segment, the inner while exits early. The code then still closes the streams and appends the partial bytes to the file, which is opened in append mode. The outer loop only stops afterwards. So a stopped download always writes at least part of a segment. If nothing had been written yet, that write is what creates the file.

The fix is to check isCancelled() once more after the segment is buffered and before it is appended, and break out if it is set. The streams are already closed by then, so nothing leaks. I considering deleting the file on cancel instead, but that would also hit an existing path, and the comment says callers must not pass a path that already holds data. The comment above the read loop has to be updated to match the new behaviour.

A test should serve segments from a local server and cancel during the read. It should then assert that no file exists. The server sends bodies as ISO-8859-1, so binary segments survive as strings.